Activities across the app extend an ad-capable base activity that is imported from several different packages, and each copy has slightly different hook names (for example getTitleBarResId versus getLayoutId, or initPresenter versus initData). Toasts go through an unclear helper, e.p.g.k_2.u, instead of the toast library used elsewhere. The splash screen should move onto the single shared base activity and its hook names, and it should show toasts the same way other screens do. This keeps behaviour consistent and the code readable.

SplashActivity currently extends the AdActivity from e.app.common.base. It overrides getTitleBarResId to return R.layout.activity_splash, and it does its setup in initPresenter: it reads isComeFromBackground into backToCaller and looks up vAdvertContainer. It shows two messages through e.p.g.k_2.u. The first is the load_config_failed_tip when no cached config exists, and then it finishes. The second is the OAID-denied notice in the permission result handler. The other activities being moved at the same time (Subscription, Vip, Tryout, Search) now import app.base.AdActivity and use getLayoutId, and Subscription and Vip use initData. So the splash screen has to match that base, or its overrides will no longer override anything and will fail to compile against @Override.

The fix is a rename, not new logic. getTitleBarResId becomes getLayoutId and initPresenter becomes initData, with the same bodies. The toast calls go straight to com.hjq.toast.Toaster.show with the same strings. I write it fully qualified because it is only used twice here. The null-config branch keeps its message and its finish. The permission branch still calls onPermissionAccepted whether the permission is granted or denied. I should check whether the new base calls initData at the same point in the lifecycle that initPresenter used to be called. The splash setup depends on the view already being inflated when findViewById runs.

I also need to check whether SplashActivity relies on other hooks from the old base. The other screens show fields and methods being renamed too: eventBusEnabled, hideLoading and binding. A test should start the splash with no cached config and check that the tip toast appears and the activity finishes. It should also check that the activity_splash layout is inflated and that the ad container is found.